The community test helpers can only tap a list row at its centre. Some tests need to press a control inside a row, such as the follow-back button on the "who liked my posts" list, and a centred tap either hits the wrong view or misses the button. I want tests to be able to press a specific child view of a row the way a real finger would. Then screens like the likes list can be covered end to end.

Right now tapRow lays out the list and finds the row's itemView for the adapter position. It takes the centre from getLeft/getTop plus half the width and height, and dispatches a DOWN and an UP to the RecyclerView, then runs the host for 100 ms. Those coordinates only hold because the itemView is a direct child of the list. A button nested inside the row has left and top relative to its own parent, so reusing that arithmetic would put the tap in the wrong place. I'll add a tapChild(list, position, childId) that looks up the child by id inside the row. Both entry points will share one private tap routine. It gets the target's drawing rect and converts it into list coordinates with offsetDescendantRectToMyCoords, which walks every parent between the target and the list. It then sends DOWN and UP at the rect's exact centre.

Dispatching through the list, and not calling performClick on the button, keeps the real touch path. The RecyclerView and the row still see the event the way they would on a device. Edge cases: findViewHolderForAdapterPosition can return null if the row isn't laid out, and findViewById can return null for a wrong id. Both would fail with an exception, which is acceptable in a test helper. For rows the behaviour should stay the same, since the itemView's drawing rect offset by its position gives the same centre. The new FriendsLikeActivity test should pin this down: tapping btn_follow on row 0 should flip that row's follow flag.